The listener for the owned-purchases query expects its own continuation type. The repository's suspending purchase query hands it a plain Kotlin continuation from suspendCoroutine, so the two do not fit together. The listener should accept that continuation directly, so the query can resume the coroutine and store the owned purchases.

Today PurchasesFetchListener keeps a ResultContinuation<List<? extends Purchase>>, and its constructor takes a SafeResultContinuation. Inside onPurchasesResponse it reads that field into a local variable. On the Kotlin side, BillingRepositoryImpl builds the listener inside suspendCoroutine and passes the `cont` it gets, which is a kotlin.coroutines.Continuation. The repository also calls onPurchasesResponse directly on its early-failure paths. I could wrap the continuation in an adapter, or cast at the call site. Both only keep a type that adds nothing. Typing the field, the constructor parameter and the local as Continuation is simpler.

I am keeping the constructor parameter raw, as it is now, so the assignment to the generic field stays unchecked. The rest of onPurchasesResponse keeps reading result.code and repository.logger. How the body resumes `pending` still needs a look, since it must now go through the standard continuation API. The logger is read as a plain field from Java, so it needs @JvmField on the Kotlin side. _ownedPurchases should also be typed as a list of Purchase, because it receives this list. A continuation from suspendCoroutine may be resumed only once, so each call of the listener must resume exactly once. A test should check that one listener response resumes the suspended query, and that the purchase list ends up in ownedPurchases.